The permission handler tests need tidying. The test for `requestAuthPermission` depends on simulating the system permission prompt, and its microphone, camera and unknown-type checks should no longer be part of the suite. The `openSystemSetting` check currently sits inside that test. It should keep its coverage and still run while the user has agreed to the privacy policy. The remaining tests should stay focused and pass on their own.

Right now the `getAuthPermission` test checks the noAuth and hasAuth replies for camera. It then calls `PrivacyStore.setAgreed(false)` and expects the 500 "用户未同意隐私协议" reply. A separate test, `requestAuthPermissionAsksAndReportsTheAnswer`, expects "权限不存在" for the notification type and calls `openSystemSetting`. It then drives two prompts through `answerPrompt` and reads the result back from `lastEvaluatedJavascript`. That last part is the piece I want out. It relies on simulating the prompt rather than on handler logic, and I'm dropping that test body.

The one check from it worth keeping is the `openSystemSetting` call, which expects reply 12 with status 200 and "{}". I'll move it into the `getAuthPermission` test, after the hasAuth assertion and before privacy agreement is revoked. That placement matters. The handler probably refuses calls once privacy is not agreed, so it has to run while the setup's agreed state still holds. The privacy-refusal assertion then stays last in the test.

This also drops the unknown-type "权限不存在" check for `requestAuthPermission`. I'm accepting that loss. I still need to check whether `answerPrompt` or any shadow setup used only by the deleted test is left unused, and remove it if so.